The initialization code in the Fabric SDK is nearly unreadable. Fields and methods have single-letter names such as a, b, c, n, i and d, so the public surface (FabricBuilder, InitializationCallback, Fabric) gives callers no hint of what each call does. Rename everything to descriptive names without changing any behaviour, so users and maintainers can follow how kits report in and how the "initialized" state is reached.</reasoning_effort>

Today CountdownInitializationCallback holds a Fabric in c, the expected count in b and a CountDownLatch in a. Every call to a(Object) counts the latch down. Whenever the count is zero, it sets c.n to true and calls c.i.a(c). a(Exception) forwards the exception to c.i without counting. InitializationCallback overloads a() for both success and failure, which makes call sites ambiguous to read. So the fix is a pure rename: success and failure on the interface, EMPTY for the no-op instance, and fabric, expectedCount and latch here. It has to happen together with Fabric's fields initialized and initializationCallback, and with FabricBuilder's kits() and build(). I'm deliberately not fixing the existing quirks. Once the count is zero, each further success re-notifies, and a count of zero notifies on the first call. That keeps this a behaviour-neutral rename. I'll keep the comment describing those quirks.

Callers across the project have to move to the new names, including FabricBuilderTest. Other implementers or callers of InitializationCallback, and DefaultThreadPoolExecutor's factory, still need a look so that nothing still refers to a(). The test should check that initialized stays false after the first of two successes and turns true after the second, that the default callback is EMPTY, and that setting kits twice still throws IllegalStateException.